In `buildSearch`, the tag-filter section uses cryptic local names: `splist` for the list of labels and `prt` for the piece of WHERE clause built when every label must match. Anyone reading or changing the tag search has to work out what these hold. Please give them names that say what they are. The SQL produced and the search description text must stay exactly as they are now.

When a tag string is given, `buildSearch` fetches the label list from `LabelManager`, marks the labels named in the string as checked, and puts each checked name into `args`. For each one it also adds a placeholder to `sKeys`. In the "show only entries that contain ALL the labels" branch, it builds a chain of `_id IN ( SELECT noteid FROM lbl WHERE label=? )` parts joined by " AND ", one per argument, and appends that to `w`. It then writes the label title and `getCheckedDesc()` into `txt`. The logic works. The names are the problem: `splist` says nothing about holding tags, and `prt` gives no hint that it is a SQL clause fragment.

I will rename `splist` to `tagList`, matching the `tagString` parameter and the "Tags" comment. I will rename `prt` to `clause`. This is a rename only. Loop bounds, the separator check, placeholder counts and the text appended to `txt` stay exactly as they are. Because both names are locals, no other code is affected, but every use must change, including the `getCheckedDesc()` call further down. A test should check that, for a given set of checked tags, the query text, bound args and description come out identical before and after, in both the ANY-label and ALL-label modes.